The pre-chat screen's navigation registration is out of step with the rest of the chat feature. Its effect type, route accessor and injector/view-model-provider calls no longer match what the activity and the other destinations use. As a result, the feature cannot build or navigate consistently. It should line up with the shared conventions.

Right now prechatDestination, an extension on NavGraphBuilder, takes a callback of PrechatViewEffect and registers under PreChatRoute.instance.route. Inside the view model factory it calls ChatInjectors.injector(context).viewModelProvider().get(). The chat feature is moving to a single set of names. The activity now calls builder.prechatDestination and handles PreChatUiAction. The status destination uses StatusRoute.INSTANCE and ChatInjectors.component. PrechatViewModel now emits PreChatUiAction effects, and its PrechatComponent exposes provideViewModel(). This file still uses the old names, so it no longer fits with the rest.

The fix I'm making is narrow: switch the callback type to PreChatUiAction, use PreChatRoute.INSTANCE.route, and go through ChatInjectors.component(context).viewModelProvider().provideViewModel(). I keep the factory and its unchecked cast as they are, since this is only a rename and not a rework of how injection happens. Whether viewModelProvider() really returns something with provideViewModel() probably still needs a look. A test should check that the route registers and that Collapse and GoToTermsAndConditions reach the activity callback.